Several screens compare against bare numbers whose meaning is not stated. Examples are the 1056 error code that sends a car-type page on to the compare screen, and -1 as a layout size for the embedded web view. Readers have to guess what these mean, and a changed request tag would silently break the checks. The wanted outcome is that each such comparison says in the code what it refers to, with no change in behaviour.

In this car-type info activity, onError opens CompareCarActivity for carId when the type equals 1056. The number is really the tag of the add-to-compare request. Because the literal repeats what REQUEST_TAG holds in name, I compare against REQUEST_TAG.addCarCompareModel, which needs an import. I am assuming that constant's value is 1056. That still needs a look, because if it differs, the redirect stops firing. A local constant would be simpler, but the tag class already owns these values and the series page makes the same check. Using it in both places keeps them in step.

In setWebView, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so spelling it as LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime and only makes the intent readable. The same cleanup belongs in the other places that build AgentWeb or check raw codes: WebDialog and WebActivity (layout params), CarSeriesInfoActivity (the compare tag), AllSingleListActivity (the list request tags), WebActivityBak (the picture-select request code) and CitySelectActivity (the locate states). A test should confirm that an error whose type is the add-compare tag still launches the compare screen with the right model id. It should also confirm that any other type is still ignored, as before.